The three tool buttons on the stage panel are named by position ("mode one", "mode two", "mode three"), so nothing in the code says which tool each one triggers. Anyone working on the click handling has to trace textures and listener branches to learn which button is which, and that makes mistakes easy. Each button should be named after the tool it stands for. Positions, textures, sizes, listener wiring and click behaviour stay exactly as they are. This is a readability cleanup only.

The constructor builds three Buttons, each using one drawable for both the up and down states. They use Assets.modeOneTexture, modeTwoTexture and modeThreeTexture, sit at x 291, 354 and 417 on y 110, measure 48 by 48, and share one buttonListener. StagePanelListener finds out which one was clicked by comparing event.getListenerActor() against these fields. The first branch allows deselecting, the second toggles owner.mode between 2 and 0, and the third resets the board once it is selected. With numbered field names the only way to learn a button's purpose is to read those branches.

I am renaming only the three fields, to bombButton, brushButton and rotateButton, and updating every read of them. The fields stay package-private because the listener reads them directly. I am leaving the texture asset names, the numeric owner.mode values and the bounds untouched. Renaming the assets or replacing the mode integers with named values would spread into other code and mix a behaviour risk into a pure rename. The same naming cleanup is happening in ScorePanel, so the changes belong together as one readability pass.

The listener's three identity comparisons have to use the new names, or it will not compile. I still need to search the project for any other reference to the old field names. A compile is the main check, because the rename either builds or it does not. A simple interaction test should confirm that each button, at its unchanged position, still reaches the same branch as before. That covers the deselect on the first button, the mode toggle on the second, the board reset on the third, and that clicks are still ignored while the board is not ready.